The update installer carries naming clutter that makes it harder to read than it needs to be. A boolean is copied into a second local (`reused`) only to be tested twice. The package-manager flag value is called `flags2` in one signer-digest block and `ai` in another, even though both blocks compute the same thing. I want these names cleaned up so the two blocks read alike, with no change in behaviour.

In the reuse check, `reusable` is computed from the on-disk SHA-256 comparison and then copied into `reused`. Every later branch tests `reused`: the log line about reusing a verified file, and the delete of a mismatched target before downloading. The extra local adds nothing, so I test `reusable` directly in both places. Further down there are two near-identical try blocks. Each picks GET_SIGNING_CERTIFICATES on P and above, or the deprecated GET_SIGNATURES otherwise, and passes that value to getPackageArchiveInfo on target.absolutePath. One names the value `flags2`. The other names it `ai`, which reads like an ApplicationInfo and is misleading. Both become `flags`. Each lives inside its own try block, so the shared name causes no shadowing or clash.

I am not merging the two blocks into a shared helper, although the duplication suggests one. They feed StoreVerifier.signerDigests differently and sit in separate try/catch paths, so that refactor would be a separate step. This pass stays a pure rename. The same kind of tidying is going through neighbouring files, such as the `keyLoader` naming for PublicKeyLoader, and this file follows suit. Nothing outside these locals references them, so no callers change. The existing tests should pass unchanged. They should cover two cases: a matching on-disk hash reuses the file without deleting it, and a mismatch deletes it before the download.